The page-building function `pageRequest` has a generic name that does not say it loads search result pages. Rename it to `SearchPageLoader` so call sites and docs read clearly. Behaviour must stay exactly the same, including `itemRequest`, which delegates with mode 1.

Right now `pageRequest` takes an id, offset, mode, a `ContentRepository` source and a query, and returns a suspend lambda. It picks the call on the source by `mode`. Modes 0, 2 and other values use a fixed page size of 20, while mode 1 passes no size and puts the offset before the query. `itemRequest` is just this call with mode 1, and its doc comment says so by name. The name `pageRequest` hides that this is search paging, so I am renaming it. I am keeping the signature and the `when` body as they are. The capitalised name is unusual for a Kotlin function, but it is the name wanted, and changing the parameters or return type would widen the change for no gain.

Inside this file I need to update the doc comment on `itemRequest` and its delegating call. Any other callers of `pageRequest` elsewhere in the project still need a look, since they would stop compiling. A test should confirm that `itemRequest` still gives the same result as the renamed function with mode 1. It should also confirm that modes 0, 2 and an unknown mode still request a size of 20.